The report screen still builds its upload bodies with OkHttp 3's static `MediaType.parse`. With the move to the OkHttp 4 Kotlin API, that call is deprecated or fails to compile. The report upload should build cleanly on the newer API, and photos and videos should upload the same way as before.

Today `ReportCenterFragment` imports `okhttp3.MediaType` and, for each selected file that exists, wraps it with `RequestBody.create(MediaType.parse("multipart/form-data"), file2)`. It then makes a "videos" or image form part depending on `isVideo`. Under OkHttp 4 the Kotlin form of this is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. So I switch the import and call `"multipart/form-data".toMediaTypeOrNull()`. I pick the nullable form over `toMediaType()` because `MediaType.parse` returned a nullable value here and it was passed straight through with no `!!`. The nullable variant keeps that behavior without adding a throw path. The recorder upload makes the same swap. The presenter, which previously forced non-null, uses `toMediaType()`.

Nothing else about the parts changes. Missing files are still skipped silently, and the field names stay the same. The two-argument `RequestBody.create` is itself deprecated in OkHttp 4, so it probably deserves a later look. Any test should check that the built part still carries the multipart/form-data content type and the original file name.